In GridFragment, the adapter property is named folderAdaptor even though it holds a GridAdaptor over a list of files, not folders. The name misleads anyone reading or extending the grid screen. It should be renamed to match what it actually is. Behaviour must stay exactly the same.

GridFragment keeps a lateinit adapter property called folderAdaptor, typed as GridAdaptor. initListFodler builds it over the files list and assigns it to the RecyclerView's adapter. The checkbox callback calls folderAdaptor.notifyDataSetChanged() to refresh the grid, but only when rcvFile.isComputingLayout is false. The name looks left over from a folder-oriented screen. The type and the data it shows are about files in a grid, so renaming the property to gridAdaptor makes it match its class. I am keeping the existing "Adaptor" spelling rather than switching to "Adapter", so it stays consistent with the GridAdaptor class name.

This is a pure rename. The declaration, the construction in initListFodler, the notifyDataSetChanged call in the callback, and the adapter assignment all have to change together. No other code file changes with this, but folderAdaptor is a public property on an abstract class, so subclasses or other callers might use it. I need to search the project for it before finishing. No logic changes, so no new test is needed beyond confirming that the build compiles and the grid still refreshes when an item is checked.